The download code still calls the database manager's task-based methods (hasTask, updateTask, deleteTask, delete) after the database API moved to download-file naming. The app should build again. Download start, progress, success and redownload should keep persisting the task state as before.

In StartTaskRunnable, two places update the stored download record. One runs after the file name is set. The other runs after a task's state is copied from taskInfo. Both check DownloadManager2.dbManager.hasTask(clientKey) and then call updateTask(clientKey, task). The database manager now names these operations hasDownloadFile and updateDownloadFile, so the old calls no longer line up. The straightforward fix is to switch to the new names and keep the same guards and arguments. I don't want to add compatibility shims on the manager, because that would leave two names for the same operation. The second check keeps its null test on task. The first branch dereferences task without one, and I leave it as it is.

The same rename has to go through DownloadSuccessTask and DownloadSdkListener. For deletes, RedownloadDialogCallback and DownloadActivity both move to deleteDownloadFile. DownloadActivity also picks up the AppConfig package move, AppConfig.getInstance, and initWithActivity. Other callers still need a look. A test should pin that a started task whose file name changes, or whose state changes, ends up with its database row updated only when a row already exists.